The screen blocks for the diet week views, the screen lambdas and the screen composables (the A, F through K and M slots) currently render the app's top bar title as filler. That makes those areas look like real title text rather than empty content. Their real content is not available, so they should show the same neutral placeholder the other screen blocks already use. That way every unfilled screen looks alike and is easy to recognise.

Right now each of a0_2's A, F, G, H, I, J, K and M fields is its own lambda that ignores the changed flag and calls a private appName helper. That helper bridges the composer to composables.ComposableSingletons.topBarTitle. So every one of these slots draws the app title. The cause is just an early choice of filler that no longer fits, since ScreenLambdas already points its blocks at app.ui.diet.Placeholder.content. I could keep appName and point it at the placeholder instead, but that keeps a wrapper lambda per field for nothing. Assigning Placeholder.content directly works because its type is already (Composer, Int) -> Unit, the same type the fields declare. It also makes these slots visibly identical to the ScreenLambdas ones. The comment should change to say the content is not available and so a placeholder is shown.

Once the fields no longer use appName, I remove it. I still need to check whether topBarTitle is referenced anywhere else before deciding it stays. Sharing one lambda instance across eight slots should be fine as long as Placeholder.content holds no state of its own, which is probably true but worth confirming. A test should check that each of these fields is the same reference as Placeholder.content. It should also check that rendering any of them no longer produces the app title text.